On the city picker screen, two things go wrong. If the GPS city is not known yet when the delayed header update runs, it writes a null name into the location header. Pressing Back while the search view is open closes the whole picker. The header should fill in only once a city is known, and Back should dismiss search first.

Right now a Runnable posted with postDelayed on mIndexableLayout sets gpsCity.get(0)'s name to locationCity and calls notifyDataSetChanged on gpsHeaderAdapter. It does this once, whether or not locationCity has been filled in. If location is slow, the header gets null and never updates later. I'll have the Runnable check for null and, if so, post itself again with a 1000 ms delay and return. This retries until a value arrives without adding a callback or listener. One edge case is that it keeps polling forever if location never resolves. It probably also needs removing when the activity is destroyed, which I should look at.

In onKeyDown, KEYCODE_BACK always calls finsh() and consumes the event. I'll add the condition mSearchFragment.isHidden(). When search is visible, the event then falls through, which should let the default back handling dismiss the search. Whether that default path actually hides mSearchFragment still needs checking.

A test should pin down three things:
- Setting locationCity late still updates the header.
- Back with search showing closes only the search.
- Back with search hidden finishes the activity.